The push and registration test still talks to the local store through single-letter names such as `e.c.p`, `R0`, `N0`, `w0` and `Y0`. Nobody can tell what these calls do without digging. Its setup and row lookups should read as ordinary Realm code, matching the rest of the app and the other tests, so that the tests stay easy to follow and maintain.

Right now `fillStore` gets an instance through `p.R0()` and runs `N0` with a lambda that calls `w0` three times to put a sub-category, a video and an ad into the store. `rows` returns `p.R0().Y0(type).h()`. The service, `CategoryFragment` and the shared test base are moving to `Realm.getDefaultInstance()`, `executeTransaction`, `insert`, `where(...).findAll()` and `delete`. Once they do, the `e.c.p` import here is the odd one out, and it probably stops lining up with how the store is opened elsewhere. So this test has to move with them.

I'll swap the import for `io.realm.Realm` and map each call one to one. The inserted beans and their field values stay exactly as they are. `rows` still returns a `List<T>`; the results of `findAll` can be returned as that list. The lambda still works because the transaction type has a single method. I'll keep the instances open, as today. The tests themselves should pass unchanged: they check that the pushed and registered data replaces or keeps these seeded rows. `reset` in the base class is what empties the store between tests.